The ASN.1 algorithm-identifier class in the asn1 package carries an unclear "2" suffix. Callers in PKCS#12 encryption, PKCS#7, CRMF and elsewhere should use a plainly named AlgorithmIdentifier type, so the codebase reads consistently and matches the ASN.1 name.

In Pkcs12Encryptor, the PBE encryption path fills a PBE parameters object with salt and iteration count. It then takes the content encryption algorithm from the info structure as an asn1.AlgorithmIdentifier2, and puts the parameters into its parameters choice through setActual2. The "2" suffix has no clear meaning. It also appears where the ASN.1 comments would use AlgorithmIdentifier, for example in the PopSigningKey definition.

I am renaming the class itself rather than adding a subclass or alias. That way only one type stays in use. The rename has to happen at the same time as every dependent: the import and local variable type here, plus fields, getters and subclasses such as DigestAlgorithm2, ContentEncryptionAlgorithm and GmIdentifier. Any missed reference would stop the build, so I will search the whole project for leftover uses. Behaviour should not change. A PKCS#12 encrypt and decrypt round trip should still produce the same encoded AlgorithmIdentifier.